In the teacher-list request in HalamanGuru, the local variable that holds the POST request builder is called `apiRequest`. That name reads as though it were the request itself. A few lines later the code wraps that builder into a separate `ANRequest` named `requestJson`, so the two are easy to mix up when reading or extending the method. The builder should get a name that clearly marks it as a builder, with no change in behaviour.

Right now the method creates an `ANRequest.PostRequestBuilder` pointing at `AppConfig.soalJsonUrl + "HalamanGuru.php"` and stores it in `apiRequest`. It adds the body parameters tag, jumlah, id_kelas, key and username, sets `Priority.LOW`, and passes it into `new ANRequest<>(...)` to produce `requestJson`. Because `apiRequest` and `requestJson` both sound like "the request", a reader can't tell at a glance which one is the mutable builder and which one actually gets sent. I'm renaming the builder to `requestBuilder`, which matches its type and leaves `requestJson` as the only thing called a request.

This is a pure local rename inside one method, so nothing outside it should need to change. I'll still check that no other code in the file refers to `apiRequest` after the `ANRequest` is built, for example in the listener. The parameter order and values stay the same, including `key` being read from `searchField` at request time and `id_kelas` coming from `BerandaActivity.idKelas`. Since the behaviour shouldn't change, the thing to confirm is that the app compiles and the teacher list still loads with the same POST parameters.